RentalAmenity sits in the onboarding view-model package, and KeystoneEvent sits at the top level of webservices. Neither place fits how they are used. RentalAmenity is a shared rental concept and KeystoneEvent is an analytics event. Both should move to sensible packages so that code depending on them no longer reaches into unrelated features.

This file imports RentalAmenity from com.galvedex.android.re.ui.onboarding.view.model and KeystoneEvent from com.galvedex.android.webservices. Neither type is onboarding-specific or a general web-service class. Leaving them there ties this interface, and probably other callers, to packages that have nothing to do with it. I'm relocating RentalAmenity to com.galvedex.android.ui.base.rental, next to the existing ui.base.mappable, and KeystoneEvent to com.galvedex.android.webservices.analytics. That matches the analytics theme already present with ZillowAnalyticsInterface. Here only the two import statements change; the usages and the rest of the imports stay the same.

The classes themselves move in other files. Every other importer of either type needs its import updated, and I still need to search the project for those. That includes any reflection-based lookups or string references by fully qualified name, for example serialization or proguard keep rules, which would break silently. There is no behavior change, so the check is a clean compile plus the existing tests passing. A test asserting package names would add little.